The post-menu code calls its reference to the post list adapter `holder`, though it is a `PostAdapter2` and not a view holder. Other menu code already calls it `adapter`. The name should say what the object is, so that the post action code is easier to follow and cannot be mistaken for per-item view state.

`PostActionRunnable` reaches the adapter through `menu.holder` in two branches. In case 0 it dismisses the progress dialog, reads `menu.holder.context` and starts the download with that context. In the paid-attachment branch it stores `menu.holder` in a local `PostAdapter2` and passes it into `PayAttachmentCallback`. `PostMenuListener` already uses `adapter` and `adapter.context`. The menu object's field is becoming `adapter` too, probably as part of a wider cleanup that also takes the record and toggle callbacks out of `PostAdapter2` as standalone classes. So both reads here have to follow the rename, or this file stops compiling. I don't want to keep `holder` as an alias, because two names for one object is the confusion I'm removing.

The local variable in the payment branch is still called `holder`. It is only a local, so leaving it costs nothing outside this method. Nothing in the behaviour should change. The same adapter instance and its context still flow into `DownloadHelper.startDownload` and `PayAttachmentCallback`. Other places that read the old field name still need a look. A test should confirm that the download uses the adapter's context and that the payment callback gets that same adapter.